When a user opens an existing ticket, goes back to the list and then adds a new ticket, the new-ticket form still carries data from the ticket just viewed. An incomplete new ticket could then wrongly pass validation. The form should start blank, with the current user as requester.

In the ticket detail window, the branch for a new ticket only sets the title to "Nouveau ticket" and then applies the defaults: status "00", the current user as requester, and not closed. It never clears the shared ticket data, so fields loaded when an existing ticket was opened are still there. The existing test, unTicketIncompletEstRefuse, goes straight to OPT_Ajouter after login, so it never hits this case. The fix is to call the reset procedure GWDCPAndroid.fWD_rAZTicket right after the title is set and before the defaults. Resetting there rather than on back navigation covers every way into the new-ticket form. I still need to check that the reset clears every field the detail window reads.

I am extending the test and renaming it unTicketIncompletEstRefuseMemeApresEnAvoirVuUn. It first opens "Connexion impossible sur Android 14" from znrTicket, presses back, and then adds a ticket. It asserts that saiNom is empty and that libDemandeur reads "Philippe Morel", which shows the defaults are applied after the reset. It then asserts that OPT_Valider still gives "Merci de renseigner le type du ticket", so leftover data no longer satisfies validation.